The measurement overlay works, but its code is hard to read. The point list is a raw, untyped collection. The constructor takes a parameter named only "f". The polyline joint style is passed as a bare number, so a reader cannot tell what it means. Clean this up so types, names and constants say what they mean, and keep the behaviour on the map exactly as it is now.

Right now MeasureOverlay keeps linePoints as a raw ArrayList. Other code reading from it has no compile-time guarantee that it holds LatLng values, and it probably needs casts. The constructor's float is called f, and the comment has to explain that it scales the base strokeWidth. In addition, addPoint calls polylineOptions.jointType(2), a magic number. I am making linePoints an ArrayList<LatLng> with the diamond initialiser. I am renaming f to density and rewording the comment to match, since the caller passes screen density. I am replacing 2 with JointType.ROUND, which needs the import. I believe that constant's value is 2, so the joint style does not change, but I will confirm that before relying on it. I prefer named constants to adding comments next to the literals, because the compiler checks a constant and it cannot drift from the comment.

Nothing else in the behaviour changes. The width of 9.0f, the round caps, and the way each addPoint call stacks another polyline until clearMeasurement all stay as they are. I am not fixing the overlapping polylines here. Any place that reads linePoints should be checked for casts that can now go. A quick check is enough: polylines still render with round joints, and the stroke scales the same way for a given density.